The royalty-logging block in the music playback manager checks that the current track index is within the playlist's streams twice: once in the outer condition that also skips promos and already-logged tracks, and again in a nested check just inside it. The nested check can never fail, so it adds an extra level of nesting and makes the block harder to read. Please remove the duplicate bounds check while keeping royalty logging exactly as it behaves today, including skipping promos and sending only after the delayed still-playing check.

The outer `if` only lets the block run when `mRoyaltyLogged` is false, `mMusicPlaylist` is non-null, `mCurrentTrackIndex < mMusicPlaylist.getStreams().size()`, and the current stream's type id is not "2", which marks promos. Inside it, before anything else happens, the code tests `mCurrentTrackIndex < mMusicPlaylist.getStreams().size()` again. Nothing runs between the two checks, so the second test is always true when it is reached. It is dead logic, and it pushes the real work one level deeper.

I will drop the nested `if` and move its body up one level. The body stays the same: set `mRoyaltyLogged = true`, create a `Handler`, and post a lambda with a 5000 ms delay. When the delay fires, the lambda checks that `CBCListenApplication.getMediaService()` is non-null and `isPlaying()`, then builds a `ListenAnalyticsMusicRoyalty` from the stream's WAM id and the playlist id, sets the user id and source id "2", and passes it to `ListenAnalytics.INSTANCE.trackMusicRoyaltyMoshi`. I will keep the existing comments about Looper binding and the deferred reads as they are, because they still describe the code correctly. A larger rework, such as capturing the stream when posting, would change behaviour and is outside this cleanup.

There is one edge case to be careful about. The nested check ran when the callback was posted, not when it ran, so it never protected the lambda's later read of `mMusicPlaylist.getStreams().get(mCurrentTrackIndex)`. Removing it therefore changes nothing about what happens if the index or the playlist changes during those 5000 ms. Whether that deferred read needs its own protection is a separate question that still needs a look. It is not made better or worse here. No other code changes, and no callers are affected.

A test should show that behaviour is unchanged. This probably needs a Looper-backed environment, because `new Handler()` binds to the calling thread's Looper. The test should check four things. A non-promo track with a valid index sets `mRoyaltyLogged` and sends one royalty event after the delay if the service is playing. A type "2" track sends nothing. An out-of-range index does not set the flag. A second call after logging does not post again.